Recordings whose file names contain an ampersand, such as "Morning & Weather", are handled wrongly in the recordings list. The receiver sends its movie list as XML, so such names arrive escaped. The app then shows them with the escape text, and playing or deleting them probably targets a path that does not exist on the receiver. These names should look exactly like the file on disk in the list and in the delete confirmation, and deleting them should really remove the file. The file browser should keep streaming them by their real path.

RecordingsActivity cuts the service reference out of each movie entry with indexOf and substring between the e2servicereference tags, and uses that text as it is. The receiver escapes XML, so a reference holding a file path with "&" comes through as "&amp;". The path built from it is probably wrong, and so is any title taken from the file name. The parse itself works; only the decoding is missing. I plan to pass the extracted reference through AppUtils.unescapeXml rather than patch individual characters in the title code, so every use downstream gets the real path. Other fields cut out the same way, such as the title, probably need the same treatment, and I still need to check them.

To pin this down, I am renaming the news fixture in RecordingsFilesTest to "20261211 0900 - News 24 - Morning & Weather.ts". The list test then expects the row title "Morning & Weather". The delete flow expects the same text as the confirmation dialog's title, and then expects news.exists() to be false. A passing delete check shows the unescaped path reached the receiver, not just the screen.

The file browser test currently hard-codes the old file name when it checks the movie list row. I am switching it to news.getName() so the fixture name lives in one place. Its stream URL check already builds on news.getPath(), so it follows the rename by itself. That test covers the plain directory listing. It should go on showing and streaming the raw name, with no escape text appearing there either. The other rows, the film and the docs recording, keep their names and expectations.